The lazily built voice cache sits behind an unclear helper type instead of the standard Kotlin lazy type. Other lazy fields in the app are moving to the standard type, and this holder should match so its field has one recognisable contract everywhere.

Right now VoiceCacheHolder declares voiceCache$delegate as ux.l_2 and builds it in the static block from VoiceCacheFactory.INSTANCE with a null first argument. It is unclear what l_2 does beyond wrapping the factory. Some other classes already type their fields as Lazy while still building them with l_2, so l_2 probably implements Lazy. I am replacing it across the codebase, in the analytics reporter, the service impls, the modules and the VIP level fields, so this holder has to move with them. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy((Object) null, voiceCacheFactory). I am keeping the null lock argument, which makes the lazy lock on itself, rather than switching to a different initialization mode.

The field is public static, so anything that reads it as l_2 needs a look. Callers that only call getValue should still work. A test should check that the factory runs only on first access, and that later and concurrent reads return the same cache instance.